The deferred-action dispatcher is tied to types it should not depend on. Window-layout updates go through a static method with an unclear name on an internal window-library wrapper class. Location results go to a receiver type in another package and to a target class nested in the map view model. Each of these kinds should instead deliver its value straight to an ordinary handler, so the dispatcher no longer relies on library internals or on view-model nesting.

Right now kind 1 casts the target to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and calls its static `a` with the WindowLayoutInfo. That ties the dispatcher to a library class whose helper name says nothing. I'd rather treat the target as an androidx.core.util.Consumer<WindowLayoutInfo> and call accept. Any listener can then be queued this way, and the SidecarWindowBackend import can go. The cast is unchecked because of the generic, so every place that posts kind 1 still needs a look to make sure it hands over a Consumer and not the wrapper. Otherwise the cast fails at run time.

Kinds 2 and 3 currently cast to de.talnolor.android.LocationReceiver. Kind 11 casts to MapViewModel.LocationTarget. I'm moving both roles into app.core classes and using those here by their short names. The new LocationReceiver starts kind 2 itself from resolve on a background thread, and takes the result through setLocation with a null key, which matches what kind 3 already passes. LocationTarget.moveTo focuses the location and zooms only when it has a geoPoint. The body of kind 2 keeps resolving in place and posting RunnableTask(target, 2) through AppUtils.runOnUiThread. Callers that build these kinds with the old types must switch to the new ones.

Tests should pin three things. Kind 1 hands its argument to the consumer's accept. Kind 3 calls setLocation with a null key and the given location. Kind 11 calls moveTo with the location.